The account settings screen will not compile. Its two account-binding dialogs are called with message setters and click listeners that the dialog classes do not offer. It should build again, and the rebinding flow should still work: confirm unbind, then offer to bind the same site to this account.

When a third-party account is already bound elsewhere, SetAccountActivity builds a ChangeBindDialog and calls setMessage and setListener with an OnDialogClickListener that has onCancel and onConfirm. Later it builds a BindThirdDialog and calls setOnConfirmListener and setMessage. Those names do not match what the dialogs provide, so this screen breaks the build. ChangeBindDialog takes its text through setHintText and its callbacks through a ChangeBindListener with onChangeClick and onUnbindClick. BindThirdDialog uses setOnBindListener and setHighlightedText.

I could add alias methods to the dialogs, much as InviteCodeDialog wraps setTitle in a setMessage. But the activity is the only caller here, so calling the dialogs' own names directly is simpler. The mapping matters most. onUnbindClick must call unbindOtherAccount(unbindUser, module). onChangeClick stays empty, because the comment says cancel does nothing. I should check the dialog layout to be sure the "change" button really is the dismiss action. A test should pin down four things: the server message reaches both dialogs, unbind triggers the unbind call, the other button does nothing, and the bind action calls bindThirdAccount(openSite).